In Iso2022Encoding, the byte-count and getBytes methods store the encoder's result in a throwaway local and then return it. In getBytes the local is named bytes1 because the array parameter already has the name bytes. This is noise. The methods should return the encoder's result directly, with no change in behaviour.

Both methods create a fresh encoder with createEncoder and call encode with flush set to true. The count method keeps a comment explaining why it encodes for real: escape sequences make the length depend on mode changes between chars. Each method puts the result in a local (bytes, and bytes1 in getBytes, where the name bytes is taken by the output array parameter) and returns that local on the next line. The locals add nothing, and bytes1 is a confusing name sitting next to the bytes array. I'm collapsing each pair into a single return of the encode call. I'm keeping the encoder local and the explanatory comment, because they still help the reader.

This is purely cosmetic. The arguments, their order, the flush flag and the per-call encoder are all unchanged, so there are no edge cases. The related edits in other files are probably the same kind of cleanup. Existing round-trip tests, plus a check that the count equals the number of bytes getBytes writes, should keep passing untouched.